On the BLE remote control settings screen, the connected remote is not always recognised. When the remote reported as connected or disconnected is a different object describing the same device, the list does not label it "connected". Tapping it triggers a reconnect, and disconnects may leave the status text stale. Device identity should decide this, not object identity.

Three places in SettingBleRemoteControlActivity decide whether a BTPeripheral is "the connected one", and all compare with ==. These are the disconnect callback that clears mConnectedRemote and resets mTvStatus, the adapter's connected-state label in onBindViewHolder, and the click handler that calls connect(). If the callback or the scan list hands back a fresh BTPeripheral instance for the same device, these reference checks fail. The UI then shows the remote as unconnected, offers to connect again, or ignores the disconnect. I'll switch these three checks to equals(). Null handling matters. In the disconnect path remoteControl is already null-checked first. In the adapter, remote comes from mRemotes and is probably never null, and equals(null) simply returns false when nothing is connected. Whether BTPeripheral actually overrides equals, for example by address, still needs a look; if it doesn't, this changes nothing.

I'm leaving the mPairingRemote comparison alone for now, though it may deserve the same treatment later. A test should build two distinct but equal BTPeripheral objects. It should confirm that the row shows the connected state, that clicking does not reconnect, and that a disconnect carrying the other instance clears the connected state.